The lobby settings screen hard-codes how many command slots it pre-fills and how tall the time-limit slider is. If the commands screen's slot limit or the shared button height changes, this screen drifts out of step. Both should follow the single shared value.

Right now the constructor fills `commands` with ten empty strings using a bare `10` loop bound. The `TimeSliderWidget` for the time limit is built with a literal height of `20`, while its width already comes from `BUTTON_WIDTH`. Nothing ties the `10` to how many commands `LobbyCommandsScreen` actually lets the user edit. If the two disagree, the list handed over is either short or padded. The slider height has the same issue against the other buttons.

I'll have the loop bound refer to a maximum owned by `LobbyCommandsScreen`, since that screen defines the limit. Presumably it keeps the value at ten, so current lobbies behave the same. The slider will take `BUTTON_HEIGHT` so it matches its siblings. Its range of 10 to 180 in steps of 5 stays literal, because those are time-specific. Related screens get tidied at the same time. A test should check that a fresh settings screen's command list length equals the commands screen's maximum.